Composable functions across the codebase close their restart group with a call to a method named only `r()` on the composer. At each call site the name hides that this ends the restart group and returns the scope that gets a restart lambda. Readers have to remember what `r` means every time. The call sites should read as the operation they perform, and behaviour should stay exactly as it is. That means the same scope is returned, the restart lambda is registered the same way, and the early-return path still works.

In this file, each composable helper ends its body the same way. It gets a scope back from `composerImpl.r()` or `composer.r()`, checks for null, and assigns a restart lambda to `scope.d`. Most of them use `ge`, `ny6`, `ky6` or `DateSelectionAction`. One path returns early when `specification` is null, and it does the same dance with `earlyScope`. Another uses the `?: return` form. The method's meaning is clear from how it is used: it closes the restart group and hands back an optional scope. Its one-letter name conveys none of that.

I will give the method the name `endRestartGroup()`, which fits next to the already-named `skipToGroupEnd()`. Then I will update every caller. I'm not adding a wrapper or an extension with a new name, because that would leave two spellings for one operation. Renaming only this file isn't enough either. Many other files call `r()` too, including ones that chain `?.updateScope(...)`, and all of them need the same rename. Otherwise they will stop compiling once the old name is gone.

The rename changes nothing else. The lambdas, their arguments and the trailing constants stay as they are. Those constants include the 2 on the early return and the original `changed` value passed instead of computed flags, so the explanatory comments still hold. I still need to grep for any remaining `.r()` on composer types, and I should avoid touching unrelated `r()` methods on other classes. A useful test would recompose one of these helpers, including the null-`specification` early exit. It should confirm that the restart lambda is still registered and invoked with the original changed flags.